When a reader marks the chapter that completes a book and then taps the complete button again, the progress bar on the completion overlay can go past 100%. The progress should stop at exactly 100%. The repeated tap must still not add a second read mark.

The current test only checks three things. It checks that one tap on `reader_complete` shows the `completePresenter` overlay. It checks that a second tap leaves a single read mark for John. It checks that the read time ends at 2. It never reads `completePresenter.view.progressBar`, so nothing catches the percentage going over the top on a repeat tap. John has many chapters, so marking chapter 3 never reaches completion anyway. I am switching the test to book 30, Obadiah, which has one chapter. There the first tap finishes the book, which is the exact case where a repeated tap could push the value past 100.

The test should assert that progress is 100 after the first tap and still 100 after the second. It should also keep the existing checks: exactly one read mark for book 30 and a read time of 2. The second tap still counts toward read time, but it must not add a mark or change the progress. The presenter code that computes progress probably needs to clamp the value or skip marks that already exist. That code still needs a look. I will rename the test so its name describes the capped progress rather than just the overlay.